On the "my jobs" list fragment, the release button stays visible once shown, even after jobs load and the list is no longer empty. Also, when loading a further page fails, that page is lost for good: the next load-more asks for the page after it. Both should behave correctly.

In the success handler, when the job list comes back empty, the code shows btnRelease and sets the empty view on the adapter. But nothing ever hides the button again, so it lingers after a later load returns data. I'll add an else branch that sets btnRelease to GONE, so its visibility follows the current result on every response. After that, adapter.notifyDataSetChanged still runs as before.

In the error handler for API_LoadMyJobList, the code calls loadMoreComplete and shows a toast, but page has probably already been incremented before the request went out. So a failed load-more skips a page on the next try. I'll decrement page on failure, but only when it is above 1, so a failed first load never drops below the first page. I still need to check where page is incremented so this rollback matches it.

A test should cover two cases. An empty result followed by a non-empty one should leave the button hidden. A failed page-2 request should retry page 2.